MeasuredItem, the measure-pass result that forwards its size and results to a delegate and can be shifted by a small scroll without remeasuring, is typed against opaque short names. Its interface and delegate type, the coroutine scope, the density, and the helpers that take the first and last visible item all use names that say nothing. That makes the class hard to read, review and match against the library contracts it really implements. It should be expressed in the real Compose, coroutine and Kotlin collection types, with no change to how it behaves.

Today MeasuredItem implements AN0 and holds a delegate of type AN0, a scope of type zP and a density of type JZ. In its shift path it takes the first and last visible items with XF.G0 and XF.O0 on the visibleItems list. The doc comment says the class forwards a(), b(), c(), getWidth() and getHeight() to the delegate. packedSize() reads getWidth() and getHeight() from the delegate and packs them into one long. From those roles, AN0 is a layout MeasureResult, zP is a CoroutineScope, JZ is a Density, and G0 and O0 are the Kotlin collection first and last helpers.

The trouble is readability and type honesty. Anyone reading the shift logic or packedSize has to guess what these names mean. Other files in the same effort are already moving to the real types. PagerLayoutInfoAdapter switches to CollectionsKt.first, and StateBlockRunner uses CoroutineScope and MutableState. So I will change the implemented interface, the delegate field, the packedSize local and the constructor parameters to MeasureResult, CoroutineScope and Density. The two helpers become CollectionsKt.first and CollectionsKt.last. I also need the matching imports for MeasureResult, Density, CollectionsKt and CoroutineScope. I am not adding wrappers or adapters around the old names, because the aim is to name the real contract, not to add a layer.

Edge cases are about keeping behaviour identical. first and last throw on an empty list just as the helpers they replace presumably do. The earlier bounds check on newOffset against firstItem.q still runs first. The check that returns null when first.s or last.s is set is unchanged. packedSize keeps the width in the high half and masks the height with 4294967295L, so a negative height cannot overwrite the width bits. I will leave bF0, L21 and the field names alone; they are outside this pass. The constructor's public signature changes type. Every caller passing AN0, zP or JZ values needs a look to confirm those are the same types under the new names, and probably most are being updated in the same effort.

A test should build a MeasuredItem with a fake MeasureResult delegate. It should check that packedSize gives width in the upper 32 bits and a masked height in the lower 32 bits, including a negative height. It should also check that the shift path still returns null when the new offset is out of range or when the first or last visible item has s set.